The unified tracking models now use consistent, more descriptive names. Content and media payloads take an `id` instead of fields like `rrn`, `name` or `chapter`. Consent uses `consentResponseGiven`, `tcString` and `vendorPurposeMappings`. Purposes carry `type` and `id`. Media offsets and intervals are `Duration` values, not raw longs. Our shared mapping helpers still build these objects with the old names and types, so they no longer fit the models.

The mappers should produce the same events and consent data as before under the new model shape. Their documentation should describe the new fields.

These helpers turn our tracking entities into unified tracking objects. `UserConsent.toConsent` builds a `Consent` and passes `notified`, `tcString` and the vendor list under the old parameter names. Each vendor's grants become `Purpose(consent = "CONSENT", name = purposeId)`. `toMediaConsumed` takes the interval as a `Long`, and `toMediaStarted` takes the offset as a `Long`. The model constructors now expect different parameter names, and they expect `Duration` for these timings. The code no longer compiles against the models.

On the consent side, I rename the arguments. `notified` maps to `consentResponseGiven`, `consentString` becomes `tcString`, the mapping list becomes `vendorPurposeMappings`, and `purposeConsent` becomes `categories`. Each purpose is now `Purpose(type = "CONSENT", id = grant.id)`. The vendor and grant entities apparently expose `id` now, so I read `vendor.id` and `purposeGrant.id`. That needs a quick check. On the media side, I could convert at the boundary with something like `.inWholeMilliseconds`. I would rather take `Duration` all the way through, because the other mappers (podcast, audiobook, magazine) are moving their offset and interval parameters to `Duration` as well. That way there is one unit everywhere and no silent ms/s mismatch.

`Consumed` and `Started` are still called positionally, in the order id, media, player, downloaded, offset, interval. I leave that order unchanged. Now interval and offset are both Durations, so the compiler cannot catch a swap between them. The KDoc warning about keeping the order aligned matters more than before. I update the comments so they no longer talk about a Long offset.

Edge cases stay the same. A vendor with no grants still gives an empty `categories` list. No vendors gives an empty mapping list. A null offset on Consumed passes through unchanged.

The tests should check three things: the consent field mapping, including the fixed "CONSENT" type; that the interval and offset land in the right slots; and that a null offset is preserved. Call sites that pass longs into these mappers need updating.